On the game board, cards stretch to whatever shape their box has. They come out squashed or elongated and blurry, and they don't look like the cards in the lobby. Row labels can also grow tall enough to run into the neighbouring rows. Cards should appear at their natural lobby size, upright and sharp, grouped in the middle of their row. A marked card should still show a red outline around the card itself, and text should stay readable without overlapping.

Right now CardNode takes the skin's gameCard image and scales it by 1/width and 1/height so it fills the unit box. Under the tree's non-uniform scale, that distorts the card to the box's aspect ratio. The red mark is drawn around the whole pixel box, not around the card. I would rather not fight the transform. Instead I'll take lobbyCard, compute the pixelBox, reset to the identity transform, and draw the image unscaled, centred on the box centre with rounded integer coordinates. The red outline then goes around exactly w by h at that spot. I have to restore the saved transform after both the image and the outline, not only when the card is marked. A null card still returns early.

Centring each card alone isn't enough. A Row would still spread its cells across the full width, so the cards would drift apart. Row has to cap its cell width at the lobby card's width when all its children are cards, and layOut needs a maxCell parameter that centres the shorter cells. Label fonts should be capped at a sixteenth of the board height. The face drawing should size its font from the card's height. A test should paint two cards into a fixed-size image, check there are exactly two card widths of white less their borders with the expected left edge, and check the text stays within about one line.